The null checks in the activity and fragment `showMessage` and `launchActivity` overrides are inconsistent. Some go through `MessageUtils.checkNotNull`, while others call `MessageUtils.showMessage`, `launchActivity` or `show` with the argument. These overrides should all guard their argument the same way, through the framework's standard precondition helper, so the behaviour is predictable and easy to maintain.

Right now this activity's `showMessage` and `launchActivity` each call `MessageUtils.checkNotNull` on the argument before handing it to `ToastUtils`. Across the modules the same spot holds a mix of calls on `MessageUtils`. Some overrides use `checkNotNull` and others use methods named `showMessage`, `launchActivity` or `show`. A null-argument guard is a precondition, not message handling, so I want every override to use `Preconditions.checkNotNull` from the framework utils package. I'll switch the import here and both call sites. The `ToastUtils` calls stay as they are.

I won't try to fix `MessageUtils` in place. Its name doesn't describe a guard, and the other call shapes suggest it is used unevenly. Other activities and fragments need the same edit, including the ones that use fully qualified names. I still need to check whether `MessageUtils` has any callers left. A test should confirm that a null message or intent is still rejected and that non-null values still reach `ToastUtils`.